The history file reader has two spots that are hard to read: the per-sender key in the simple decryption is built through a roundabout bit expression, and the crypt-mode record handler stores a value it never uses, which draws an unused-variable warning. Tidy both without changing decoding.

In decrypt_simple the key comes from (key_u & 255) ORed with ((key_u & 65535) >> 8 << 8 & 65280). The first term keeps bits 0–7 of sender_uin. The second masks to 16 bits, clears the low byte with the shift pair, then masks with 65280, which leaves bits 8–15. Together they are exactly the low 16 bits, so sender_uin & 0xFFFF gives the same int for every input, negatives included, since both sides mask away the upper bits. The temporary key_u copy then serves no purpose and can go too. Everything after the key, starting from prevkey 0xB8, stays untouched.

In the 0xFFFFFFFD (-3) case the local l is read, masked and never used. The read itself must stay, because it advances the file pointer past the field before currentCryptMode is read with readByte. So I keep the readIntIntelByteOrder call and drop only the assignment. A useful test compares the old and new key expressions over a spread of uins, including values above 0xFFFF and negative ones, and decodes a sample history file with a -3 record to confirm the output is byte-identical.